When the GIF file can't be opened for writing, the direct GIF maker keeps going as if setup had worked, and the recording UI still starts. It should stop at that point so no capture begins. RenderScript objects should also be released once each GIF is encoded.

In `GifMakerDirect`, the `gifEncoder.init` call sits in a try with an empty catch. If it throws, for example because `pathGif` can't be created, execution falls through to the RenderScript setup and the rest of init as though nothing failed. I want the catch to return early so `isInit` stays false. The caller in `MainActivity` can then check `isInit` after `init`, reset `Common.gifShot`, and skip showing the timer. Rethrowing is the other option, but the caller can read `isInit`, so a boolean is the lighter contract. `GifMaker` has the same init pattern, and I'm fixing it there too.

Separately, after `gifEncoder.close()` the allocations `in` and `out`, `yuvToRgbIntrinsic` and `rs` are never destroyed. A fresh set is probably created for every GIF, so these native resources pile up. I'll destroy them right after closing the encoder. A test should check that an init with an unwritable path leaves `isInit` false, and that encoding still finishes and logs normally after the cleanup.